The tab pager binding no longer lines up with its layout or the base binding class. The pager view is now identified as mainPager, and the super constructor now takes the component first. The binding should expose the pager under that name and call the base constructor in that order so everything compiles and binds correctly.

Right now TabPagerBinding holds a ViewPager2 field named pager, and its constructor calls super(_root, 0, _bindingComponent). The base class now expects (bindingComponent, root, localFieldCount). Sibling bindings such as TabsPageBinding, PostDetailBinding2 and HistoryCommentBinding are moving to that order too, so this class has to follow. Also, the pager view in the layout is probably identified as mainPager now, so the field and the constructor parameter should both take that name. The local field count stays 0, since this binding declares no variables.

The parameter order of the constructor does not change. Only the name in one slot does, so the generated Impl subclass that passes views by position should still line up. It is still worth a look to confirm it passes the ViewPager2 in that slot. Any code that reads binding.pager, probably fragments that set up tabs with the pager, must switch to mainPager. A test should inflate the layout and check that mainPager is not null and is the ViewPager2 that the TabLayout is attached to.